When the AI fails to answer a scanned task in the older scan chat, the only sign of the failure is a short transient message. Users easily miss it, and then they do not see why the typing row disappeared or why the "solve another task" button came up. The failure should be reported in a proper alert dialog with a title and the error message. Pressing OK should only close the alert, and the try-again option should stay on screen as it does now.

Today startResolveUserProblem checks whether any ResultBlocMessageItem arrived. When none did, it restores the user's items through CreateUserRequestMessageLambda and tracks the error with TrackAlertErrorEventAction. It then posts a ShowMessageEffect carrying the math_chat_error_message string, and finally shows the solve-another button with ShowSolveAnotherUpdate(true). The error reaches the user only as that brief message, which is the problem.

The scan chat now has a ScanChatEvent sealed class that includes ShowAlertDialog(titleRes, message). Three of the old chatcontract effects become typealiases of its members. I will post ScanChatEvent.ShowAlertDialog with R.string.math_chat_error_title and the same resolved error message in place of ShowMessageEffect. That makes the ShowMessageEffect import unused, so it goes. The message is resolved through resourceProvider, but the title stays a resource id because the event declares it as @StringRes. The fragment can then build the dialog with the alertDialog extension.

The dialog needs a positive button. I am adding onAlertDialogPositiveClicked to the view model as a deliberate no-op, because the try-again button is already visible when the alert appears. Wiring OK to a retry or to navigation would duplicate that button. Cancelling the dialog by back or an outside tap should likewise just dismiss it. The fragment still has to observe the new event and call this handler, and math_chat_error_title must exist as a string. A test should pin down that a failed solve emits exactly one ShowAlertDialog with that title and message, in place of the old message effect, while the tracking call and showSolveAnother being true stay unchanged.